The dialog sizing helpers in RNBaseDialogFragment take a parameter misspelled "positon". It is actually a Gravity value, so the name hides what it is and forces the Javadoc to explain it. Rename it so the signature says what the argument is, and tidy the related doc comments. Callers and runtime behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Both setShowStatus and showWidthFull take an int called "positon" and assign it directly to layoutParams.gravity. The name is misspelled, and it also says the wrong thing: the value is a Gravity constant, not a position. The Javadoc on setShowStatus spends a sentence explaining that "positon is a Gravity value", and showWidthFull's @param tag repeats the misspelling. I rename the parameter to "gravity" in both methods, update the uses inside each body, and fix the @param tag.

The setShowStatus Javadoc then only needs to say that width and height are pixels or the MATCH_PARENT/WRAP_CONTENT constants. The alternative, keeping the name and only fixing the spelling to "position", would still need the explanatory comment, so the value's real meaning is the better name.

Parameter names in Java are not part of the method signature, so callers and subclasses compile unchanged and behaviour is identical. There is nothing to test beyond the code still compiling. The other renames across the project (bytes, params, imageRes) follow the same spirit and are separate, local edits.